In the received red packets history, tapping the row for a group red packet opens the wrong view. It shows the whole packet as a one-to-one one (the full "¥2.00") instead of the group record with who took it and how much. Group packets should open their record, so users can see the takers.

The bill entry handler payDetailAction1 loads the packet via GET_RED_ENVELOPES_RECORD_LIST. It then opens RedEnvelopesActivity with only "DetailInfo", so the activity probably falls back to its single-packet layout for every entry. I want to pass a "type" extra as well. A one-to-one packet has model.type == 2 and totalQuantity == 1, so that case gets 0 and everything else gets 1, the group record. I decide from the loaded model, not from the bill entry, because the model is where type and quantity live. A normal packet sent into a group with one share would be treated as one-to-one, which I accept as the rule for now.

The test extends the existing history flow. It taps the row's R.id.item and reads the texts on the next screen. It should find the title "${me.nickname}发出的红包-普通红包", the friend's nickname and "0.50元", and it should not find "¥2.00", which is the whole-packet total.